On the overtime calculator screen, typing text that is not a number, such as a lone ".", into the overtime hours or the hourly wage field and pressing save crashes the app. That input should get the same "please check this field" toast that an empty field gets today.

Right now the save handler in HpJiGongShiInfoActivity reads hpJgsMainEt1 and hpJgsMainEt2 and rejects them only when TextUtils.isEmpty is true. Later the code calls Double.valueOf on them. The existing comment already notes that "." gets past the check and makes that call throw. The fields probably allow decimal input, so "." is easy to type. The account-entry editor has the same gap on its amount field. The fix is to test whether the text actually parses, not just whether it is empty.

I will put the check in one shared helper, Utils.isNumber, which tries Double.parseDouble and returns false on NumberFormatException. Both screens can then use the same rule, and it is stricter than a regex because it matches exactly what the later parse accepts. An empty string also fails to parse, so the emptiness check is no longer needed and the TextUtils import goes. In the tests I will type "." into each field and expect the existing toast text for each one.